The home screen's view model has no suspending entry points for opening a suspended app, loading folder items, or building the add-to-folder menu, although related resume state elsewhere probably expects them. They should exist and be callable safely, doing nothing for now.

Today `HomeViewModel` ends with `closeRunning`, which launches `relaunchRecent` on the launch service through `scope`. Nothing in the class handles opening a suspended app, loading folder items, or building the add-to-folder menu as suspending work. The names `HomeViewModelContinuationState`, `StateContinuation` and `ListResultContinuation` suggest that resume state for these operations exists or is planned, and that code probably needs to call into the view model by name. There is no defined behaviour to give these operations, so I add `openSuspended(app: AndroidApp?, index: Int)`, `loadFolderItems()` and `buildAddToFolderMenu` as empty suspend functions. Each gets a comment saying it has no body yet, so nobody mistakes it for a finished feature.

The three parameters of `buildAddToFolderMenu` are `Any?` because their real types are unclear. I still need to check the call sites that pass them. All three functions return Unit, so any caller that expects a list or a state back must be looked at, in particular whatever relates to `ListResultContinuation`. A test should pin down that each function completes without throwing and without side effects, including when `app` is null.